The Swedish selected-product class no longer compiles against the current data model. It still imports delivery-point, price and add-on helpers from packages where they no longer live. It calls a price function that has been renamed and reads identifier properties that have changed name. It also overrides members that the shared selected-product interface no longer declares. I want it to build again against the current model. Price calculation, add-on selection and the filtering of delivery options must behave as before, because checkout depends on these for Swedish shipments.

Right now OstSeSelectedProduct imports DeliveryPoint from checkout and FullPrice from app.checkout. It also imports withAddons and withoutSameType from product. The shared OstSelectedProduct interface now declares only product, optionalServices (typed as Set<OstChargeableAddon>), quantity and priceBreakdown. Its selectedServices and includedServices are gone, and emptyServices is not declared there either. The sibling files have also moved on. The price helper is now calculateFullPrice, which takes a set of OstChargeableAddon. The Danish product and the Se extensions reach FullPrice without an import, so it probably lives in com.zendeno.ost.data now. DeliveryPoint is probably under app.checkout, but that still needs a check.

Most of the fix is aligning names. The lazy totalPriceInfo and weightPriceInfo switch from calculateTotalPrice to calculateFullPrice. They keep passing quantity, product.basePrice and the chosen add-on set. For weightPriceInfo that set is only the WeightChoice entries. I keep both values lazy. The existing comment explains why: the base class initializer runs before product and quantity are assigned.

Several places read an add-on's id and now need additionalServiceId. That covers the lookup in selectAddon, the selected DeliveryPointOption id, and the disabledForAdditionalServiceIds check. The fallback base code changes from product.id.value to product.id.baseProductId. The logic stays the same. The first selected add-on with a non-blank productCode still decides the base code, and only the first DeliveryPointOption is considered.

For selection, I could write the same-type swap inline in this class. The extensions file already has withAddon, which swaps out any add-on of the same class, and setSelectedAddons, which builds a new instance. extraCostForAddon uses them too, so I reuse them. I import setSelectedAddons under the alias withAddons so existing call sites keep their shape. Reusing them also keeps the swap rule in one place.

emptyServices and includedServices lose their override modifiers because the interface no longer has those members. I keep them as plain properties, since callers elsewhere probably still read them. Those callers still need a look. optionalServices stays typed as Set<OstSeAdditionalService> while overriding Set<OstChargeableAddon>. That only compiles if OstSeAdditionalService is a subtype of OstChargeableAddon, which is probably true but I need to confirm. The comment in selectAddon still names withoutSameType, so its wording should be updated as well.

Tests should cover the following. Selecting an add-on replaces an existing one of the same class and leaves the original instance unchanged. Deselecting removes only that add-on. Asking for an unknown id still throws NoSuchElementException. priceBreakdown matches calculateFullPrice over the optional services, and the weight price counts only WeightChoice add-ons. Delivery options are filtered on additionalServiceId. When no add-on carries a productCode, the filtering falls back to the product's baseProductId.